The trip recording screen listens for the app's location fixes and for call notices from the phone-state receiver. Today any other installed app can also send it positions, the trip-finish flag or a fake call. The screen should react only to these broadcasts when they come from the app itself, while still hearing its own fixes and call notices so that trip recording and call handling keep working as they do now.

In Viajes_Record_Viaje the trip screen creates tripReceiver with a filter for LocationServiceOnDemand.BROADCAST_ACTION and phoneReceiver with a filter for Receiver_PhoneState.BROADCAST_REFRESH. It registers each with the plain registerReceiver(receiver, filter), inside the existing isOrderedBroadcast guards. With no export flag, anything that sends those actions reaches the screen. That is how foreign positions, the finish flag or a call notice could get in. I mean to keep the same filters and guards but register both receivers through ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. I choose ContextCompat over the Context overload that takes flags because it probably takes care of the API-level differences for me. The screen on/off receivers registered further down are a separate matter, and I leave them alone here.

Edge cases: the app's own senders must still deliver once the receivers are not exported. I still need to check how LocationServiceOnDemand and Receiver_PhoneState send their broadcasts. The test should start a trip, feed a fix, and wait until tripStarted, which proves the screen still hears its own fixes. Then, for each of the two actions, it should take Robolectric's registered receivers whose filter has that action and check that their masked flags form exactly a single-element list holding Context.RECEIVER_NOT_EXPORTED. That pins both the flag and that each action is registered only once.